The fault-report screen's view, presenter and model interfaces are scattered as separate top-level types, while newer screens group each screen's interfaces under one contract type. Fault report should follow the same contract layout, so screens are consistent and easier to navigate and maintain.

Right now FaultReportPresenter extends BasePresenter2<FaultReportView> and implements FaultReportPresenterApi. Its model field is typed FaultReportModel and holds a FaultRepository. Its constructor takes a FaultReportView. These three interfaces stand alone. The newer presenters, BindMobilePresenter, ChangePhonePresenter and SiteMapPresenter, reference nested types of a contract, such as BindMobileContract.BindMobileView. I want fault report to match them. I'll group the interfaces under FaultReportContract with nested FaultReportView, FaultReportPresenter and FaultReportModel. Then I'll retype the presenter's superclass parameter, its implements clause, the model field and the constructor parameter to use them. Nothing changes in behaviour.

One thing to watch: the nested interface is named FaultReportPresenter, the same as the class. So it has to be written qualified as FaultReportContract.FaultReportPresenter, or it would clash with the class's own name. FaultRepository must now implement FaultReportContract.FaultReportModel. The fault report activity must implement FaultReportContract.FaultReportView. Both probably need updating, and any other users of the old interfaces still need a look. The check that matters is compilation; the screen should behave exactly as before.